Code across the app and its tests reaches the shared application core through the accessor `AppCore.getInstance_2()`. That name is unclear and reads like a second, parallel singleton. The cart screen, the main tab screen, order tests and the shop-and-cart test all use it. Everyone should use the conventional `AppCore.getInstance()` accessor instead, so callers see one obvious entry point and the odd name can go away.

In the shop-and-cart test, the core is reached through `getInstance_2()` in two places. One saves a second cart row through `getDbUtils().saveOrUpdate`. The other, after checkout, reads the current member's number, confirms that no `AppCartProducts` rows remain for that member, and checks that the order list for the member's token contains the ordered item. `CartActivity`, `MainActivity` and `OrdersTest` make the same kinds of calls through the same accessor: database access, the current member, the cart count, opening activities, the image loader and the version check. The suffixed name does not say what makes this instance different. It probably has to be renamed project-wide rather than kept alongside a new alias, so there are not two ways to reach the same object.

The change in this file is a straight substitution at each call site, with no change in behaviour. The queries, assertions and expected text stay exactly as they are. The things that need care are in other places. I still need to check that `AppCore` actually exposes `getInstance()` with the same semantics, and that no other file is left calling `getInstance_2()`, or the build breaks. The existing tests are the check. The cart-grouping count, the empty cart after payment and the order appearing in the wait-receive list should all still pass once everything uses the renamed accessor.